In the card-points activity, the four text fields are named textView1 through textView4, the same generic names as their layout ids. Nothing in the code says which field holds the user name, the card number, the points or the explanation text, so anyone reading or changing the response handling has to trace each one back to its setText call. Please give these fields names that say what they show. The screen must look and behave exactly as it does now. The layout ids stay unchanged, and so do all displayed strings.

Right now the activity declares four TextView fields called textView1 to textView4 and binds them in onCreate with findViewById against R.id.textView1 to R.id.textView4. Two response handlers fill the first three fields with "用户:" plus user_name, "卡号:" plus cardNo, and "积分:" plus points when ext_state is "0". The shuoming handler puts msg, prefixed with three tabs, into the fourth field. Each field's role is clear only from these strings and JSON keys, never from the field name. That is the whole problem: nothing is broken, but the code is hard to read.

I'll rename the fields after their content, using the same pinyin style the class already uses in names like jihuokajifen1 and shuoming: username_tv, kahao_tv, jifen_tv and shuoming_tv. I could also rename the layout ids to match, but that would mean editing the XML. It could also affect any other code that refers to those ids, which would need a look first. Keeping R.id.textView1 through R.id.textView4 keeps this change to one file and leaves the layout alone. The price is a small mismatch between field names and ids. The findViewById lines show the mapping right where the fields are bound, so I can live with that.

The renames have to cover every use: the declaration, the four bindings, both success branches that set user, card and points, and the shuoming handler. These fields are private, so no class outside this file can refer to them, and the compiler will flag any reference I miss. The order of operations in onCreate stays as it is. The text views are still bound after the branch that may call jihuokajifen1(), which is fine as long as that call is asynchronous. Behaviour does not change, including the case where ext_state is not "0" and the code shows a toast and leaves the fields alone.

Since this is purely a rename, a test only needs to confirm nothing changed. With a stubbed successful response, the three views bound to R.id.textView1–3 should show the prefixed user, card and points text, and the ll container should become visible. A stubbed description response should put the tab-prefixed msg into R.id.textView4. A failing ext_state should leave the fields untouched.